The freight analytics metadata classes, including OfferDetailsContentCardMetadata, declare their list fields with an unclear wrapper type, x_2, and serialize them through an equally opaque chain, f_2().d().b(...). Nobody reading or calling these classes can tell what the list type guarantees or what format the JSON takes, and Java and Kotlin callers must work with those odd names. I want these fields typed and serialized with standard, recognizable library types, keeping today's behaviour the same: lists stay immutable copies, null stays null, and each list is written as one JSON string under its key.

Right now OfferDetailsContentCardMetadata holds offerUUID plus three optional list fields: taskTypeText, taskTypeSubheaders and reminderMessage. All three are typed x_2<String>?. The builder, the stub() factory and addToMap all depend on two helpers whose names say nothing. In the builder and in stub(), a plain List<String> goes through x_2.a(it) to become an x_2, and only when it is non-null. In addToMap, each non-null list is serialized with f_2().d().b(list) and stored under "${prefix}fieldName". From how they are used, x_2 is probably an immutable list with a copy factory, and f_2().d().b is probably a builder, then create, then toJson. But the names hide that. It also ties the public property types to these unclear classes.

The fix is to use Guava's ImmutableList and Gson's GsonBuilder directly. The three properties become ImmutableList<String>?. The conversions in the builder and in stub() become ImmutableList.copyOf(it), still wrapped in ?.let so that a null list stays null. The builder's existing comment depends on that: it says null lists stay null so that addToMap leaves their keys out. The serialization becomes GsonBuilder().create().toJson(list). I could have built one shared Gson instance instead of a new one per field. But the sibling classes (BookingInsightsCardMetadata, OnboardingBoostsComplianceViolationMetadata, SearchFilterMetadata) are getting the same per-call GsonBuilder().create() form. Keeping the generated shape identical across classes matters more here than saving small allocations. I'm not adding any configuration to the builder, since I'm assuming d() was a plain create() with no extra settings. That assumption needs a check before this goes in.

Edge cases. An empty list is non-null, so it still writes an entry, probably "[]". A null list writes no key at all. offerUUID is always written. ImmutableList.copyOf throws on null elements. If x_2.a was more lenient about nulls, that is a behaviour difference. Since the element type is non-null String from Kotlin, it probably can't come up, but Java callers passing lists could in principle hit it. Strings with quotes or non-ASCII characters depend on Gson's escaping. By default Gson HTML-escapes characters like < and =, and that should be compared against what f_2 produced.

Other things have to move in step. The imports at the top switch to com.google.common.collect.ImmutableList and com.google.gson.GsonBuilder, replacing lm.x_2 and nx.f_2. The module needs Guava and Gson on its classpath, which is probably already the case if other analytics code uses them. The sibling metadata classes get the same treatment. Any caller that names x_2 in a type, or hands one to these constructors, needs to switch too, so I'll search for remaining references. Some KDoc in the siblings now says "ImmutableList.a", which doesn't exist. Those comments should say copyOf.

A test should check the following. build() with all three lists null produces nulls, and addToMap writes only offerUUID. build() with populated lists produces ImmutableList instances equal to the inputs. Mutating the source list after build() does not change the built object. An empty list writes "[]". A list like ["a","b"] writes ["a","b"] exactly, with the prefix applied to each key. Comparing that JSON output against the old serializer's output for a few tricky strings would show whether the escaping has changed.